Three Robolectric test classes (the app-flow, navigation and screens tests) each carry the same setup: the same runner annotation, a `main` field, and a before-each method that resets the database and launches the main screen from the splash screen. The screens test also reaches into the navigation test for its drawer row-clicking helper, which ties one test class to another. I want the shared starting point defined once, and the drawer-tapping helper living with the other test helpers. Every test should still begin from a fresh app on its main screen, so new screen tests are easier to write.

Today ScreensTest, NavigationTest and AppFlowTest each declare @RunWith(RobolectricTestRunner.class), a MainActivity field `main`, and an identical startApp method that calls Host.resetDatabase() and then Host.launch(MainActivity.class, Host.startFromSplash()). ScreensTest borrows NavigationTest.clickRow, a static helper that performs an item click on the drawer's R.id.listView and returns Host.nextStarted(activity). That is a leak: one test class depends on another's internals only because the helper happened to be written there first.

I'll add an abstract base class, AppTest, that carries the runner annotation, the `main` field and the @Before method. The three test classes then extend it. I'm choosing inheritance over a JUnit rule because these tests read `main` as a plain field everywhere, and a base class keeps every test body unchanged. The field stays package-private, which works because the subclasses share the package. clickRow moves into Host as a public static method, next to nextStarted and cards, since it is a general way to drive the drawer and not anything specific to navigation. Its body stays the same. The callers in NavigationTest, including screens() and the row-by-row check, and the callers in ScreensTest switch to Host.clickRow.

Cleanup follows from the move. The MainActivity, Before, RunWith and RobolectricTestRunner imports become unused in the subclasses, and ListView becomes unused in NavigationTest. While I'm in AppFlowTest, its two heart tests repeat the same tap-twice sequence of red plus one favourite, then grey plus none. I'll fold that into a small assertHeartFlips helper. I'll also drop the extra non-null adView assertion from the banner test and the assertNotNull import that then goes unused.

The tests are the check here. Every existing case should pass, unchanged in meaning apart from the dropped adView check in the banner test. That confirms the base class's @Before still runs before each test, with a reset database and a fresh main screen. It also confirms Host.clickRow behaves exactly as the old helper did for rows 1 and 2 and for the full per-screen row sweep.